The interface that streams a chat's messages as list rows is called EventSink2. That name tells readers nothing and suggests an event sink, which it is not. It should carry a name that says what it provides, used consistently wherever it is bound, injected or cast.

EventSink2 declares one method, observeMessages(sessionId), which returns a Flow of ChatListItem lists, and ChatMessagesUiSource implements it. The name is misleading. Constructor parameters such as eventSink, dispatcher and appReportingService hold it, and nothing about it sinks events. I am renaming the interface to ChatListItemsSource, which says what it supplies: the chat list's items.

This is a plain rename with no change in behaviour, but the type is referenced by class literal in the DI wiring. In AppModules it is registered as a secondary type of the AnalyticsTracker definition, and its index key is built from KClassExt.getFullName(kClass). That registration and every scope.get lookup for the type have to move together, or resolution fails at runtime rather than at compile time. That covers the DependencyResolver, DefinitionDispatcher and DispatchFunction2 lookups as well as the single<> binding in assistantChatModule. The cast in ChatFragmentCallback, the view model constructors and the imports also change. I will probably leave the field names as they are for now. A test should resolve ChatListItemsSource from the graph and check that it comes back non-null.